In the drag grid's grid-line drawing, the paint color is set with a bare hex literal meaning "fully transparent". That intent is hard to see at a glance. The color should be written so the meaning is obvious, and the drawn result should stay unchanged.

In the drawing block of TwoBtnDragGrid, a Paint named linePaint is created with STROKE style, and its color is set to 0x00000000 before the code loops over the items. A comment explains that this value has zero alpha, so the lines draw nothing visible. A raw int literal like that reads like a magic number. It is easy to mistake for black. Someone might also "fix" it into an opaque color without realizing the invisibility is deliberate.

I will switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I will also reword the comment to name the constant. I won't pick another representation such as Color.argb(0,0,0,0), because the named constant states the intent most directly. Rendering doesn't change, so there is no new behavior for a test to pin down. At most, a test could check that the paint's alpha stays at zero.